In ConfirmationContent, the scroll modifier for the inner column is built through `getDependencies.RemoteActionCompatParcelizer`. That name is unclear and gives no hint that this is the column-scope weight call. Make the call point at `ColumnScope`, as the other screens do, so the layout code reads and resolves consistently.

In ConfirmationContent, `scrollModifier` comes from `getDependencies.RemoteActionCompatParcelizer(getChildRect, ...)`. The inner argument comes from `setFirstVerticalBias.read`, which is probably a vertical-scroll modifier. Elsewhere the same helper takes a scope, a modifier, `1.0f`, `false`, `2` and `null`, which looks like a `ColumnScope` weight call. The `getDependencies` receiver is an unclear name for that. The related screens (AccessRightsAddForm, FavouritesList, InvoiceSection, InsuranceCardList and others) are all moving to `ColumnScope.RemoteActionCompatParcelizer`, so I change this file the same way: swap the receiver and add the `androidx.compose.foundation.layout.ColumnScope` import.

I keep every argument as it is, including `getChildRect` as the scope and the `setFirstVerticalBias.read` call with its flags and mask. That way only the call target changes and the modifier chain and its defaults stay the same. I still need to check that `ColumnScope` actually resolves to a matching `RemoteActionCompatParcelizer` overload that takes these arguments. A compile is the main check. A UI test could also confirm that the confirmation column still takes the remaining height and still scrolls.